Business configuration migration uses a plain Gson that does not know how to handle `java.util.regex.Pattern` fields. The configuration handlers already store patterns as their regular expression text. Migration should serialize and deserialize patterns the same way, so that migrated configurations containing patterns round-trip consistently with what the handlers read and write.

BusinessConfigMigrationImpl builds its own `new Gson()` with no adapters. AbstractConfigurationHandler, by contrast, builds its Gson with an anonymous TypeAdapter for Pattern. That adapter writes a pattern as its regex string and reads it back with `Pattern.compile(in.nextString())`. Any configuration class with a Pattern field therefore goes through two different JSON representations. The handler expects a plain string, but the migration Gson falls back to reflective handling of Pattern's internals, or fails outright. Either way it produces or expects something other than that string.

Copying the adapter into the migration class would let the two formats drift apart again. Instead, I am lifting the adapter out of the handler into a public static final `PATTERN_ADAPTER` on AbstractConfigurationHandler and registering it in both places. The handler's `gson` field keeps its behaviour and just references the shared constant. The adapter's null branch in `write` carries over unchanged. A test should migrate a configuration holding a Pattern and check that the JSON contains the regex text and that it parses back to a Pattern with an equal `pattern()`. Other classes that create a bare Gson for configurations probably need the same look.